Every sign-upload helper (pickup, self-collection, delivery) repeats the same boilerplate: a method that turns its barcode list into a list of numbers, and a public excute() that only starts the upload. We want that shared once in the common base, so each helper keeps only what is specific to it.

Today ManualPickupUploadHelper overrides the abstract numbers() from SignUploadHelper. It builds a list of strings from data.barcodes, one getBarcode() per PickupBarcodeData. It also defines its own excute(), which calls the protected start() and returns this. ManualServerUploadHelper and ManualSelfCollectorHelper do the same thing over BarcodeData. I am moving the barcode list into the base constructor, typed List<? extends BarcodeData>, so one base implementation can derive the numbers. I am also turning start() into a public excute() that returns SignUploadHelper, so each subclass override can go. This only works if PickupBarcodeData extends BarcodeData, which I should confirm. The alternative was to keep numbers() abstract. But every subclass does the same mapping, so there is nothing to vary.

For this file, I pass data.barcodes to super, delete numbers() and excute(), and drop the List import. excute() now returns SignUploadHelper instead of ManualPickupUploadHelper. Callers that chain on the concrete type probably need a look. The upload order has to stay the list order. A test should check that the numbers uploaded match the barcodes, in order. It should also check that an empty list finishes with no results.